The game canvas class has built up small redundancies that make it harder to read and review. There are nested blocks that add nothing, a local that is assigned but never needed, and an arithmetic expression that reduces to a single variable. There are casts to the type a value already has, a condition tested twice in a row, a loop bound written as "0 + 7", and named locals that only ever hold one fixed value. I want this noise cleaned up so the image building, level loading, drawing and main loop read plainly. The game must behave exactly as it does today.

This is a behaviour-preserving tidy-up, so for each spot I need to confirm the simpler form means the same thing. In the resource-loading try block, the sounds and the image arrays sit inside an extra pair of braces that declare nothing local. Dropping the braces and outdenting the statements changes nothing, because any load failure is still caught by the same try.

In createPNG, png starts as null, is assigned once from Image.createImage, and is then returned. Returning the call directly removes that local. The IDAT length is computed as height * width + height * width / width. In integer arithmetic the second term is just height, as long as width is not zero and the product does not overflow. The comment already says width * height + height has to stay below 65535 for one stored block, so overflow is not a concern. The one real difference is width 0. The old expression would throw ArithmeticException there, and createPNG declares throws Exception. The new form gives height instead. A zero-width graphic is not a meaningful asset, so I'm fine with that, but it is the one input where behaviour could differ. The Adler-32 loop starting at "0 + 7" is simply 7, which is the first filter byte after the 2 zlib header bytes and the 5 stored-block header bytes the comment describes.

In level loading, each monster triple is read with input.readByte() and then cast to byte. readByte already returns a byte, assuming input is a DataInputStream or similar, which is probably the case given how it is used. That makes the cast a no-op. The same holds in SetupMonsters, where elements of monsterdata, a byte array, are cast to byte before going into the new array for ActiveMonsters.

LockToGrid stores UserY % 4 in a temporary m and subtracts it. Subtracting UserY % 4 directly is the same computation. That includes negative UserY, where Java's remainder is negative or zero and the old code behaves identically. The guard on UserY % 4 != 0 stays as it is.

The drawing code has FrameIndex fixed at 5 and a doubled "if (Hitting < 5)". The outer if's only statement was the inner if, so the flame draw was guarded once in effect. The player-frame draw after it was never inside either if, and it ran whenever Hitting is nonzero. Collapsing the two ifs into one and inlining 5 into Player[UserDirection * 2 + 5] keeps that structure: flame for Hitting 1 through 4, and the attack frame always. I need to keep the indentation honest so the player draw does not look conditional. In the game thread's run loop, timetosleep is declared as 100 and never reassigned, so Thread.sleep(100) is equivalent.

Nothing outside this file needs to change, since no signatures move. To pin this down, I would check that createPNG produces byte-identical output for a few real graphics before and after, which covers the length and the Adler-32 start. I would also check that LockToGrid maps sample UserY values, including negatives, the same way. Finally, with Hitting between 1 and 4, the flame and the attack frame should both draw. With Hitting at 5 or above, only the attack frame should draw.